Several report tests each carry their own copy of a loop that scans every AWT window to find the visible report or period dialog. The copies drift and clutter the tests. One shared, typed way to find the last shown window of a given type is wanted, so every test looks it up the same way.

In OrderReportLeafTest, after the menu leaf fires on the EDT, the test walks Window.getWindows(), keeps the last visible ReportDialog, and casts it. The same loop is repeated in AgentStatementLeafTest, OrderReportMenuTest, BankBookPeriodTest, TaxReportingLeavesTest and MenuActionsTest. Some copies look for ReportDialog and others for PeriodSelectionDialog. The tests already lean on PrintTestSupport for wiring and disposing windows, so a generic helper there, shownWindow(Class<T>), fits better than a base class or a per-dialog finder. It can take any Window subtype and use type.isInstance and type.cast.

The helper has to keep the loop's exact meaning. It returns the last visible match in getWindows() order, not the first, and null when there is none, so the existing assertNotNull checks still give the same failure message. In this file that means dropping the java.awt.Window import. MenuActionsTest has to gain the PrintTestSupport import. The title assertions that follow stay as they are and still show that the right dialog was found.